The UniProt DE-line parser stores its description database in the workspace data collection under the key `DEEntry.RECNAME`. That key is confusing, because the entry holds the whole DE description and not just the RecName. The data should be registered under a key that names what it really is, so lookups read clearly and match other code.

In `startParse`, `DEParser` looks up its `OIDKeyedDatabase` in the graph's data collection by `DEEntry.RECNAME`. If nothing is there, it creates the database and registers it as `BundledData` under that same key. If something is there and it is an `OIDKeyedDatabase`, it reuses it. `RECNAME` reads like a single DE field, yet the stored object is the whole DE database. The description key on `DEEntry`, `UNIPROT_DESCRIPTION`, states that meaning, so I switch both the lookup and the registration to it. They must use the same key, or every parse would make a fresh database and never find the old one.

Any other code that fetches this data by `RECNAME` must move to the new key as well. Workspaces saved under the old key will probably not be found any more and will get a fresh database. A test should parse twice into one graph and check that the second run reuses the database stored under `UNIPROT_DESCRIPTION`.